The location picker often shows the wrong place. After the map is dragged, the address and nearby list describe where the centre was before, not where it is now. Pressing "locate me" or picking a search suggestion sometimes does not refresh the address. A suggestion with no coordinates can break the picker. A search area with no nearby places leaves the previous list on screen. The picker should always describe the current map centre, because users pick their location from it.

In the camera-change-finish callback, `reverseGeocode()` and `moveScreenMarker()` run before `selectedPoint` is set from `cameraPosition.target`. The geocode probably reads `selectedPoint`, so it resolves the previous centre and the address lags one move behind. I will set `selectedPoint` from the target first and then make the calls. I am not adding a new field for the point, because the existing field is meant to hold the current centre.

`isMoving` is also a problem. It marks a camera move that came from tapping a list row. When row 0 is selected, that flag skips the refresh. Nothing clears it before a locate-button press or a tip selection, so those moves can be treated as row taps and leave the address stale. The comment above the check says location fixes should refresh, so I clear `isMoving` in `onLocateClick` and in `selectTip`. In `selectTip` I also return early when `tip.getPoint()` is null. Some suggestions carry no coordinates, and passing null into `selectedPoint` and the camera move would probably fail.

In `updatePoiList`, `adapter.setItems(locationInfos)` only runs inside the branch that has POIs. An empty result therefore never reaches the adapter, and the old rows probably stay. I will call it on every update and fix the doc comment to match. Tests should check that a drag geocodes the new centre, that locating after a row-0 tap still refreshes, that a tip with no point is ignored, and that an empty POI result empties the list.